When the Exhibitors screen is opened while the exhibitor list is still loading, the list never appears once the data arrives. Typing a search in the meantime can also break the screen. After loading finishes, the exhibitors matching the current search should show.

When the exhibitors-updated path runs today, it only swaps in the new cursor if exhibitorListAdapter already exists. It closes the old cursor, calls changeCursor and notifyDataSetChanged. If the fragment was opened while web services were still running, the adapter was probably never created, so that branch is skipped and the fresh cursor goes nowhere. The search query listener sets filterConstraint and then calls changeCursor on the adapter unconditionally, so a search typed before the list exists would hit a null adapter.

I'll add an else branch that builds a new ExhibitorListAdapter from newCursor with "name" and sets it on exhibitorsList. I'll guard the search callback with a null check. The constraint is still stored in filterConstraint, so getNewExhibitorsCursor probably applies it when the list is built later. A test should open Exhibitors while the running-webservice count is raised and search "blue". It should then finish loading, send the update notification and expect "Blue Harbor Logistics" to be listed.